ResourceInfo and RecordInfo each keep their own copies of the id, the type and, for resources, the favorite and praise counters and flags. That state also lives in the shared detail bean, DetailInfo. Screens that show details, favorite or praise an item therefore cannot treat a resource and a record the same way. Both should be usable wherever a DetailInfo is expected, with one shared set of counters that can be read and updated, so the like/favorite handling is written once.

Today ResourceInfo implements Serializable directly. It declares id, type, favoriteCount, praiseCount, hasFavorite and hasPraise, with getters for all of them and setters for the four counters and flags. RecordInfo also implements Serializable on its own, declaring id and type with getId, getType and setType. DetailInfo already holds type, favoriteCount, praiseCount, hasFavorite, hasPraise and download, and probably id as well, along with their getters. The two beans are unrelated, so any code that updates praise or favorite state has to know which concrete class it holds.

Since DetailInfo already carries this state, the simplest route is for both ResourceInfo and RecordInfo to extend it and drop their duplicated fields and accessors. DetailInfo then needs the setters that callers used on the subclasses: setType from RecordInfo, and the four counter and flag setters from ResourceInfo. A separate interface would still leave the fields duplicated in each class. Each class keeps its own name, comment counts and other specific fields. ResourceInfo keeps its transient checked flag. I still need to confirm that DetailInfo provides getId, getType and the counter getters, so existing callers keep compiling.

Edge cases: JSON parsing should still fill the inherited fields, because the JSON names match. But the class hierarchy changes Java serialization, so any place that persists these objects with Java serialization needs a look. ResourceInfo also gains setType, and RecordInfo gains the favorite and praise state, which is harmless. A test should parse a sample payload into each bean and check that id, type and the counters are filled. It should also check that setters called through a DetailInfo reference show up in the subclass getters, and that checked stays out of serialization.